The core UI module's data binding mapper gets its layout ids from a module-local holder class named BindingIds. That class is separate from the app's generated resource class. The same mix-up runs through the other binding mappers and generated binding classes in the project. Layout ids and variable ids are looked up through several ad hoc holder classes and not from the standard generated classes. We want every mapper to key its layouts on the app's real layout resource ids, so that lookups by layout id and by tag resolve to the ids actually used at inflation time.

Right now DataBinderMapperImpl for the core UI module fills two tables from corelayout.BindingIds. The static layoutIdsByBrId array maps eight layout ids (bodaBalanceView through gartaraSliderView) to the local indices 1 to 8 that the switch cases in the mapper rely on. The nested holder's layoutIdsByTag maps each "layout/..._0" tag string to the same eight ids. Index 0 stays free because SparseIntArray.get returns 0 for an absent key. Part of the mapper's job is to translate whatever layout id the framework passes in into one of those local indices. So the ids in these tables have to be the same ones the inflater and ViewDataBinding.inflateInternal use.

The root problem is that the project has several private id holders: corelayout.BindingIds here, airtimelayout.LayoutIds in the airtime mapper, coreres.BindingIds and Ids in a Kotlin helper, and app.di.android.BindingIds and app.databinding.br.BindingIds in binding classes. Some of these mix layout ids with binding variable ids under one name. Nothing guarantees that they agree with app.R. If a holder's value drifts from R.layout, the mapper quietly returns null for a layout it ought to handle, and the fallback mapper takes over. The fix is to make app.R the single source of truth. In this file, that means importing app.R and reading every entry from R.layout, keeping the existing field names such as bodaBalanceView and gartaraSliderView.

I could also keep the holder class and have it forward to R. That would still leave a second layer of indirection to fall out of sync, so I'd rather point straight at R.layout. The local indices 1 to 8 and the tag strings stay as they are. Only the id source changes, which means the switch cases in getDataBinder need no edits. One thing to watch is that both tables must change together. If the BR-id table and the tag table used different sources, a layout could resolve by id but not by tag, or the other way round.

The same move has to happen in the companion files. The airtime mapper switches from LayoutIds to R.layout. The binding classes that take variable ids (text, message, all) switch to app.BR. Those that inflate a layout (item_action, dialog_header, layout_dashboard) switch to R.layout. The Kotlin helper aliases R.layout and R.id under its old names so its body doesn't have to change. After that, the old holder classes probably have no users left and should be checked for removal. I'll also need to confirm that R.layout really exposes these camel-case field names in every module.

For tests, I want to pin down that each of the eight R.layout ids maps to its expected local index. Each tag string should resolve to the matching R.layout id, and an unknown id should still give null so the base adapters mapper can handle it. A further test should inflate through the mapper for at least one layout and check that the returned binding class is non-null.